The region-extraction routine in the point utility does not isolate a region. The output array copies the source values, so cells that were never reached still show their original colour instead of becoming transparent. The flood fill also recurses into a neighbour before recording it as visited, so cells can be revisited repeatedly and deep recursion is likely. The output should be the connected region only, with everything else transparent.

The flood fill works from a grid, newArray, that holds visited cells. For each neighbour found by the getLeft/Right/Top/BottomPoint helpers, getNearbyPoint first recurses into that neighbour and only afterwards writes the neighbour's value into newArray. While the recursion is running, the neighbour still looks unvisited, so it can be reached again from its own neighbours. This probably leads to heavy re-traversal or a stack overflow on large regions. The fix is to write newArray[p.x][p.y] = value[p.x][p.y] before calling getNearbyPoint(value, p). That should make a cell already in newArray be rejected, but I still need to check that the neighbour helpers actually test newArray for a nonzero value.

The final loop already sets unvisited cells (newArray == 0) to transparent. It then ignores that work and copies value[x][y] into trans. It should copy newArray[x][y], so the result is the extracted region on a transparent background. One edge case remains: a visited cell whose source value is 0 looks the same as an unvisited one and turns transparent. I'll note that rather than change it here. A test should pin down that on a small grid, cells outside the connected region come out transparent, cells inside keep their source value, and a large uniform region finishes without recursion trouble.